StatusHistoryDetail, like StatusHistory and TripCommentDetail, hides raw-type and unchecked warnings for the whole class. That suppression can also hide real type mistakes. The code should compile cleanly with no class-level suppression and keep the same behaviour.

StatusHistoryDetail carries a class-wide @SuppressWarnings for "rawtypes" and "unchecked". Its GetHashMap helper declares a raw HashMap local and fills it with the "Attribute" and "Value" keys, even though the method is declared to return HashMap<String, Object>. That raw local is probably what makes the compiler warn, so the annotation exists mainly to quiet it. Because the annotation covers the whole class, any future raw-type misuse anywhere in the fragment would pass silently.

The smallest proper fix is to give the local its full HashMap<String, Object> type and then drop the annotation. I prefer that to moving the suppression down onto the method, because the real cause goes away. The keys and values put into the map stay the same, so the adapter's rows do not change.

StatusHistory and TripCommentDetail have the same annotation and the same raw local in their GetHashMap helpers, so they get the same treatment. Once the annotation is gone, the rest of the class needs a check for any other raw usage it might have hidden. A clean compile with no rawtypes or unchecked warnings is the thing to confirm.